HTML content in the app no longer builds after the old `htmlparser` library is replaced with the ksoup parser. The tag-opening logic must work with the new parser's shared current-element cursor, and with the new colour and style types. Pages with images, links and styled tags should render as they did before, including bold, coloured link text and working link clicks.

Today `ElementOpener` holds a `Ref.ObjectRef<HtmlRenderer?>` as its cursor. It casts the current element to `ElementContainer?` to use as the parent, and it types each new element as `HtmlRenderer`. `renderHtml` now wires the opener, text and close handlers into `KsoupHtmlHandler.Builder` around one cursor typed `Ref.ObjectRef<ElementContainer?>`. So the opener has to take that same type, and the element it creates should be an `ElementContainer` too. Otherwise it cannot go back into the cursor. The `onLinkClick` callback in `renderHtml` is now `(ContactAction?) -> Unit`, which already matches what the opener declares, so that part needs no change.

Two expressions also no longer type-check. The link style passes `AppColors.color9` straight into `SpanStyle`. Other elements, such as the row separator, now wrap the colour as `Color(AppColors.color1.toULong())`, so I apply the same wrapping here. That implies `AppColors` probably no longer holds Compose `Color` values. The `HtmlTags.tagStyles[name]!!` lookup also needs its result treated as an `(AnnotatedString.Builder) -> Int`, so I cast it to that type. A tag missing from the map still fails, now at the cast instead of at `!!`. The `render` overrides in the element classes now take a nullable builder, and the remaining classes still need a check that they agree.

A test should parse a small document containing an `img`, a styled tag and an `a`, then check three things: the resulting tree and its parent links, the bold link style in `color9`, and that a click reaches the callback.